The IP region lookup opens the bundled ip2region.xdb asset stream and never closes it, so every lookup leaks a file handle. The lookup should close the stream reliably. The China/not-China result should also be written as one clear expression that is always assigned.

At present IpUtils opens the ip2region.xdb asset inside a plain try block, reads it through readStream, and builds a Searcher from the buffer. The InputStream is never closed, on success or on IOException. I need to check whether readStream closes it, but most likely it does not, so each lookup leaves an asset handle open. I'll move the stream into a try-with-resources header. That closes it on both the success path and the exception path, and it needs no finally block and no extra null check. The catch block stays as it is.

The isCN check sets the flag to true inside an if and otherwise leaves whatever value it already had. I'll assign the full boolean expression to it instead. For a flag that starts out false the result is the same, and the logic is easier to read. The region rule does not change: the region must contain "中国" and must not contain "香港", "台湾" or "澳门". A test should confirm that a mainland region gives true, that Hong Kong, Taiwan and Macau regions give false, and that the stream is closed after the search.